When the book file can't be loaded, the web-reading search detail screen still opens. It shows an uninitialised content view, and the user sees a blank or broken page with no book behind it. If loading fails, the screen should close instead of staying open empty.

In onCreate, the activity casts RMReadController.GLOBAL_DATA.BOOK_INFO to ShelfBook. It then calls contentView.init with the global object and the book's local path, which it passes for both path arguments. If init throws IOException, the catch only prints the stack trace. Setup then carries on, wiring btn_return and the rest of the listeners onto a view that never loaded anything. That is the source of the empty screen. I considered showing an error state inside the view, but the view has nothing useful to render without a book. Closing the activity is simpler and matches the intent that this screen depends on a loaded book.

So in the catch I call finish() and then return. The return matters: finish() does not stop onCreate, so without it the remaining setup would still run against the dead view. I keep the printStackTrace for diagnosis. This does not cover the case where BOOK_INFO is not a ShelfBook, or where getBookLocalPath is null. Those probably deserve a look separately. A test should make init throw IOException and check that the activity is finishing and that no click listeners were attached.